In the observer that toggles the alert title and alert value views on the land real-time fragment, the visibility calls pass raw integers 0 and 8. Readers have to rely on the comment to know what these mean. The calls should state visible and gone by name, with no change in behaviour.

In MultiCaseObserver, titleView and alertValueView get their visibility from the same test, getAlertValue() > 0. Each call passes the literal 0 when the test holds and 8 when it does not, and a nearby comment explains that 0 is VISIBLE and 8 is GONE. The literals work, but they make each reader decode them. They also leave room for someone to slip in 4 (INVISIBLE), which would keep the view's space in the layout. I'll use View.VISIBLE and View.GONE. These are the same constants the platform defines, so behaviour stays the same, and the comment can stay as extra context.

Before building, I need to confirm that android.view.View is already imported in this file. The code uses TextView, but that does not guarantee the View import. I'll also look elsewhere in the file for other literal visibility values. A test should check that an alert value above 0 shows both views and that 0 or a negative value hides both with GONE.